The phone number field rewrites every valid number into national format, even when it belongs to another country than the field's region. The country prefix then disappears, and the number looks like a local one and is ambiguous. Numbers from other countries should keep their international form.

Right now, once the watcher decides the typed number is valid, it always formats phNumber with PhoneNumberFormat.NATIONAL and writes the result back into the field if it differs from rawPhoneNumber. For a number whose country code is not the region's, such as a foreign number typed with a "+" prefix, national format drops the country code. What the user sees is then misleading. I want to compare phNumber.getCountryCode() against PhoneUtil.getCountryCodeForRegion(ResultingLocale). If they match, I keep NATIONAL. Otherwise I use INTERNATIONAL. Always using international format would be simpler, but it would change how local numbers look, so I'm avoiding that. I also need to confirm that PhoneUtil actually exposes getCountryCodeForRegion, or add it as a wrapper.

The variable phNumberNationalFormat keeps its name even though it may now hold international text. The loop guard still works, because the second pass sees text that is already formatted, whichever format it is. I'll also update the class comment. A test should cover three things: a local number stays in national format, a foreign number gets international format with its prefix, and reformatting settles after one pass. It is probably worth checking what ResultingLocale holds when no custom locale is set.